ContactList keeps a reference to its owning PhoneCallPanel under the field name `source`, and the constructor takes it as `gestureListener`. Both names hide the actual relationship, which makes the close-through-owner logic in PhoneCallPanel confusing to read. The field and parameter names should say what the object actually is.

Right now ContactList stores its owning PhoneCallPanel in a public field called `source`, and the constructor accepts that panel as `gestureListener`. Neither name fits. The object is the call panel that owns the list, not an event source or a gesture listener. PhoneCallPanel reaches back through this field to close the recent list, by setting `recentList.source.recentList` to null and then calling `redraw()`. Read cold, that chain looks odd. I'm renaming the field to `callPanel` and the constructor parameter to `panel` so those names match the type and the role. The behaviour stays the same: the constructor still assigns the reference, resets `startOffset`, and sets `rowHeight` to twice `ChatLayout.lineHeight`.

The field is public, so the rename breaks every outside reader. I have to update the two uses in PhoneCallPanel's drag-release path. I also need to search the project for any other `.source` access on a ContactList, since something else probably reads it too. A compile is the real check here. An existing test that closes the recent list by drag should keep passing unchanged.